The category screen's activity works, but its code is cluttered in ways that make it harder to read and maintain. It keeps layout references it never uses, and it copies values into throwaway locals for no reason. It spells out an intent action and a colour as raw literals. In the list click handler, a variable named as if it holds a name actually holds the artist id. I want this tidied up without any change in behaviour: the ad link, the alternating list row backgrounds, the row images, and opening the artist screen should all work exactly as they do now.

Right now the activity's setup looks up two LinearLayouts, `barra` and `anuncio`, and stores them in final locals named `layout` and `layout1`. Nothing else in the method seems to use them. The ad button builds its intent from the raw string "android.intent.action.VIEW". In the AsyncTask's `onPostExecute`, a local `studentslist` is declared that just copies `restartcat.this.studentslist`. The adapter's `getView` paints odd rows with the literal 0xffffffff. It also copies `imagel` into `imagec` only to pass that straight to Picasso. The item click handler reads the `idp` text view into a variable called `nombre`, even though that view holds the id that becomes the "newid" extra.

None of this is a functional bug. It is noise that misleads a reader. The `nombre` name is the worst case, because a `nombre` field really exists in the row mapping. Someone reading the click handler could easily think the artist's name is being passed on.

I'm keeping the change purely mechanical. I'll drop the two unused lookups and, if nothing else in the file refers to `LinearLayout`, its import too. I'll use `Intent.ACTION_VIEW` in place of the string literal. For the odd rows I'll use `Color.WHITE`, which is the same opaque white, and import `android.graphics.Color`. I'll pass `imagel` to Picasso directly and rename the click handler's view to `textid`. I considered going further, for example restructuring the adapter or the view-holder tag handling. I'd rather keep this change behaviour-neutral so it is easy to review, and leave structural changes for separate work.

A few things need a check before I remove code. `findViewById` has no side effects, so dropping the layout lookups is harmless as long as no anonymous listener captures `layout` or `layout1`. I need to confirm that nothing in the file still uses `LinearLayout` before I remove the import. Once the local `studentslist` is gone, the name inside the AsyncTask should resolve to the outer activity's field, which is the same list. That only holds if the task class doesn't declare a `studentslist` of its own, so I'll check that too. The swaps to `ACTION_VIEW` and `Color.WHITE` carry identical values, so the intent resolution and row colour stay the same.

Since behaviour must not change, any testing should pin down the existing outcomes. Tapping the ad button should still launch a view intent for `linkpubli`. Odd-position rows should still be opaque white. Row images should still load from the URL bound to `nomimg`. Tapping a row should still start the artist activity with "newid" set to that row's `idp` text. A successful build is the main guard against a missed reference after the removals.